Two FileBean objects that describe the same file can get different hash codes when fields such as id, mime type, dimensions or duration differ. Hash-based collections then treat them as different entries. The hash should depend only on the file's identifying attributes, so such beans group and dedupe together.

Right now hashCode mixes in nearly every field: id, title, path, size, the three dates (with dateTaken null-checked), mediaType, mimeType, width, height and duration. The 64-bit values are folded into an Int by xoring the high half with the low half. The same file can probably come back with a different id or with missing metadata, depending on where it was loaded. When that happens the hash changes even though the bean stands for the same file. If equals compares a smaller set of fields, which I still need to confirm, that breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss.

I'm narrowing the hash to title, path, size, dateAdded and dateModified, keeping the same fold for the Long fields. I'm not widening equals instead, because the point is for beans that differ only in secondary metadata to match. A smaller hash is correct as long as every field it uses is also compared in equals. The only cost is more collisions. So I need to check that equals uses exactly these five fields, or a superset of them. A test should build two beans that agree on these five fields but differ in id, mimeType, width, height, duration and dateTaken. It should assert their hash codes are equal and, if equals agrees, that they collapse to one entry in a HashSet.